The result-assembly code in the evaluation-task result service misspells "content" as "contend" throughout: the private helpers that build the content-to-indicator and content-to-results maps, the locals that hold them, the count used to size the output map, and the matching javadoc. One local inside the results helper is also named as if it were a map when it is only a raw array of records. These names make the code harder to read and search. I want them corrected so that the names match what the values hold, with no change in behaviour.

Right now the method that builds the per-content result lists calls `getContendIdAndIndicatorId` and `getContendIdAndResultObjs`, holds their output in `contendIdAndIndicatorId` and `contendIdAndResultObjs`, and sizes the output `HashMap` from `contendNum`. `getResultMapList` takes a parameter called `contendIdAndIndicatorId`, and its javadoc uses the same spelling. Everything around these names already says "content": `contentIdAndType`, `contentIdAndResultList`, `contentId`. So "contend" is a typo, not a different idea, and it makes searching for "contentId" miss half the relevant names.

The fix is a pure rename. Both helpers are private, so renaming them only touches call sites inside this class. I will rename the locals, the parameter, and the `@param` tag together so that the javadoc still matches the signature. Inside `getContendIdAndResultObjs`, the array returned by `TRACK_EVAL_OBJ_PER_ENTITY_SERVICE.queryByTaskId` is named `contentIdAndResult`. That name suggests a mapping, but it is only the ungrouped records. I will call it `resultObjs` so the name says what it is before `groupingBy` on `taskcontentid` turns it into the map.

I am choosing renames over restructuring. For example, I could merge the two lookup maps or move the content-type check elsewhere, but that would change behaviour, and this task should not. Everything else stays as it is. The grouping key stays the same. The output map is still sized to the number of content groups. `getResultMapList` still adds `totaleval` only when the content's type is "10". A missing indicator still passes null to `getTotalEvalMap`. The comments that explain those edge cases remain correct as written, because the logic they describe does not change.

The same cleanup is also happening in neighbouring services, and it points the same way: names should match the values. Examples include `realOrCryptonym`, `realEntryQFilter`, `objInfoOrgEntryId` in the org-id subtask query, the interface parameter names that now say `evalSubTaskList` and `evalContentIds`, and `removeEvalTaskIdList` in `removeProcess`. I should keep the spelling consistent with those: camel case, and "content" rather than "contend".

Before I finish, I should grep the module for any remaining `contend` identifiers. Reflection or string-based lookups of these private method names are unlikely, but the search is cheap. Because the helpers are private, no external caller can break. Renamed parameters on public interface methods do not affect callers in Java, apart from generated docs.

For testing, the behaviour should be pinned down rather than the names. Given a task whose tracked records cover several content ids, the result map should have one entry per distinct `taskcontentid`. Each list should keep the order of the grouped records. Content of type "10" should carry a `totaleval` key, and it should be an empty list when no indicator is configured. Other types should have no `totaleval` key. Running the existing tests before and after the rename and comparing the outputs should show that nothing changed.